Clicks on home modules are handled through two separate listener interfaces that describe the same thing: an item click with its position, or a click on the "more" tile. I want a single, clearly named contract that every home row handler and module manager shares, so handlers are interchangeable.

Today HomeAdapterOnBindViewHolder10, along with the other per-row handlers such as 1, 2, 8, 13 and 16, implements HomeItemClickListener. The inline listeners in HomeAdapter and its private MoreClickListener, RecentClickListener and HotAttachClickListener implement ManageOnClickListener instead. Both probably declare onClickItem(item, position) and onClickMore, so the split only adds confusion and stops a handler written for one from being passed where the other is expected. I'll add one interface, OnManageClickListener, with exactly those two methods, and move every implementer onto it. That is cleaner than keeping one old name, since neither name reads well.

For this class, only the import and the supertype change. Its method signatures and its range and null checks stay the same, so a click on a stale or empty row still does nothing. Every other implementer and the manager setters, such as setManageOnClickListener, must switch together, and the old interfaces can probably go once nothing refers to them, which still needs a check. A test should confirm that item clicks and "more" clicks still reach the same activities.